The sales history screen builds its Volley request with a bare integer for the HTTP method, so a reader has to remember that 0 means GET. The network calls across the UI activities should state their HTTP method by name, so the intent is readable and consistent.

In ActivitySprzedazHistoria the history fetch creates a StringRequest with 0 as the first argument, then the salesHistoryUrl built from customerGuid and the retry count, with parseResponse and onRequestError as callbacks. The 0 is Volley's code for GET. Elsewhere the same magic numbers carried comments like "method 0 = GET". Here there is no comment at all, so the meaning is implicit. I am fixing the same pattern in the other activities at the same time.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant has the same value, so the request behaves identically. Only readability changes. I prefer this to adding a comment, because the name cannot drift out of sync with the value, which the comments elsewhere could. The URL, the callbacks and the queueing stay as they are. A test only needs to confirm that the request still goes out as a GET to the same URL and that both callbacks still fire.